The watermark misbehaves in some cases. Calling show(activity) without labels passes the raw label list rather than the label strings the class can supply. When the second label can't be measured, the text width is left at its default. A null entry in the label list can stop the drawing loop. Canvas state handling around the rotation is also wrong. The watermark should draw reliably whatever the label list contains.

Right now show(Activity) forwards the `lables` field directly. I want it to go through `labsleStrs()`, the helper that produces the label strings. That method name is unclear, but it is the existing source for the displayable labels. In the drawable's draw, textWidth comes from `paint.measureText(lables.get(1))`, and the catch block is empty. With fewer than two labels, or a null second label, textWidth therefore keeps whatever it held before. In the fallback I take the widest non-null label instead of ignoring the failure. Inside the drawing loop, `canvas.drawText` with a null label throws. The outer empty catch then silently aborts the rest of the tiling, so I skip null entries instead.

The canvas is rotated first, and `save()` is only called right before `restore()`. That pair does nothing, and the rotation leaks into the caller's canvas state. I move `save()` to just before `rotate(mRotation)` so that `restore()` undoes it. Tests should cover a single-label list, a list containing a null, and a canvas whose matrix is unchanged after draw.